In the mapper's drag-and-drop linking, cancelling or missing a target leaves the engine stuck. If the user drops a link on an empty spot of the target tree, or cancels the link dialog, the handler returns early. The mode stays active, the cursor is not restored, and the remembered target component is kept. The next mouse gesture then acts strangely. Adding a new function box also leaves a stale target behind. Separately, the rubber-band feedback for moving boxes and area selection creates Graphics objects that are never released. Every gesture should leave the engine in a clean idle state and free the graphics it used.

In the linking handler there are two early returns. One is the "cancel" branch after the link prompt, and the other is the case where `tree.getPathForLocation(x,y)` comes back null on the target tree. Both just `return`. The normal path, as far as I can tell, resets `state` to `STATE_NOTHING`, restores `backupcursor` on `targetcomp`, clears `targetcomp` and calls `MapperEngine.this.mouseReleased(e)`. The early returns skip all of that. So the engine keeps thinking a link drag is in progress, the target component keeps the drag cursor, and the stale `targetcomp` can be used by the next event. The function-box creation handler resets `state` and calls `mouseReleased`, but it never clears `targetcomp`, so the same leak happens there.

My fix is to repeat the cleanup inline before each early return. I could restructure the handler around a try/finally or a single exit point. But the success path does more work between its steps, and reshaping it would mean a larger edit to code I don't fully own. Repeating the short reset is more direct and easy to check. I keep the null check on `backupcursor`, because the cursor may never have been backed up. I still need to confirm that `mouseReleased` on the outer engine is safe to call in these states.

For the rubber-band handlers, `getGraphics()` gives back a fresh Graphics each time. The drag and release paths draw with it and then drop it. That relies on finalization to release native resources, and it happens on every mouse drag. I'll call `g.dispose()` once the last draw with `g` is done. In the release handlers, that means disposing right after the erasing `drawRubberBox` and before the bounds are recomputed. `g` must not be used after that point. I still need to check that the rest of the move-release code doesn't draw with it again.

Tests should check four things. After a cancelled link, and after a drop on an empty tree row, `state` should be `STATE_NOTHING`, the original cursor should be back, and `targetcomp` should be null. Adding a function box should clear `targetcomp`. A following gesture should then start normally.